The salary-cap lobby's leagues payload is typed with a class from the presentation layer, so the response model in the domain package depends on UI code. The payload that the lobby's "data" key deserializes into should be a domain model. The fragment, presenter and response should all use it, which keeps the layering clean.

Today ScLobbyLeaguesResponse deserializes its "data" key into ScLobbyViewModel, which sits beside the view and presenter classes. The presenter's renderLobby and updateLobby pass that same object to the view. ScLobbyFragment's showLeaderBoards and updateLeaderBoards read vm.leaderBoards from it. Having a domain response type import a view-layer class is the problem. I am moving the type to com.tordavio.fantasy.domain.models.salary_cap as ScLobbyLeaguesData. The alternative would be to keep a separate view model and map into it, but the fragment only reads leaderBoards, so a copy buys nothing.

The field keeps its @SerializedName("data") annotation, so the JSON shape stays the same. I'll leave the getter and setter names (getScLobbyViewModel) as they are to keep this a type-only change. ScLobbyView's method signatures have to change along with the fragment overrides, and any other place that still references ScLobbyViewModel needs a look. A test should deserialize a lobby response and check that leaderBoards is filled in.